Editing an existing credential mapping in the console wipes the stored remote password when the password fields are left blank. The edit forms always show those fields empty, so any edit that only changes or re-saves the remote user silently replaces the real password with an empty one. Blank fields should keep the stored password.

Each EditCredentialMapping flow (EJB, JDBC and the others) calls editor.setUserPasswordCredential unconditionally, before setUserPasswordCredentialMapping. Null passwords become "", and begin clears the fields. So a save without typing overwrites the remote user's credential with an empty password. That credential is shared by every WebLogic user mapped to the remote user on the resource. I first ask the editor with getRemotePassword whether the remote user already has a credential. If it does and remotePassword is empty, I skip the set. If it throws NotFoundException, I still store the blank password, so a newly named remote user gets a credential the mapping can refer to. Any typed password still replaces the stored one. I prefer this over filling the form with the stored password, because that would push the password back into the page.

The same block goes into each controller, along with the NotFoundException import and corrected comments. The tests should edit with blank fields and then read the password back through SecurityUtils.getUserPasswordCredentialMapEditor. For EJB, after re-saving mq2 blank, it should still be "pw2". For JDBC, after switching back to "orders" blank, it should still be "o1".